Profiles are hard to reach from the home tabs. The Explore tab only ever lists what a search with no query returns, so you cannot look someone up by name. Its rows, and the follower rows on the Notifications tab, are plain text that does nothing when tapped. Explore should get a field where a typed query is submitted and the list reloads with matching profiles. Tapping a profile row on Explore or Notifications should open that profile, the way follower lists already do. Finding people and seeing who followed you should lead straight to their profiles.

The list tabs share PlainListFragment. It reads a List<String> on a worker thread once, when the view is made, and puts the strings in an ArrayAdapter. ExploreFragment calls AllServices.explore(null, ...) and turns each Profile into its username and name joined by a newline. FeedFragment formats a follower as "followed" text plus createdAt. Once a profile becomes a string it is lost, so a tap has nothing to navigate with, and with no query input Explore cannot search.

The base class needs two changes. First, rows must keep their Profile. I will use a small row class that holds the profile and the display text and returns that text from toString(), so the ArrayAdapter keeps drawing exactly what it draws now. read then returns List<Any>, and any row that is not a profile can stay a plain string. One item-click listener in the base class navigates with boards_user_action and ProfileFragmentArgs, the action FollowsFragment's rows already use. That is simpler than a custom adapter or a per-subclass listener. Second, the query. I will add a query_input EditText, shown only when a protected hasQuery is true. Its editor action reruns the load, and read receives the text, or null when it is empty, so the first load behaves as it does today. Loading moves into a private load(view) that the view creation and the editor action both call. NewsFragment only needs the new signature and can ignore the query. The layout needs the EditText, and that still needs to be checked.

Edge cases. Non-profile results from explore or the feed stay strings, and a tap on them does nothing because the cast to the row type fails. An empty query is null, which is exactly what explore gets now. Each submit starts another thread and replaces the adapter when the results arrive. Overlapping submits could finish out of order, which is probably fine for now.

This lets the profile tests reach profiles the way a user does. ProfileScreensTest's openProfile currently navigates directly with a hand-built Profile(id, username). Instead I will launch on explore_navigation, type the username, fire IME_ACTION_SEARCH, and tap the row whose first line is the username. A tapRow helper finds that row through the ListView adapter's toString, calls performItemClick, and waits for ProfileFragment with the follow button visible. openProfile then waits for the server-loaded name, capitalised. Since the back stack now starts at Explore, returning from sam's profile pops to explore_destination rather than one step back.

The test should confirm three things. Explore's query finds both sam and alex. Tapping a row opens the right profile. And after alex is followed, alex's notifications list the follower, and tapping that row opens a ProfileFragment whose arguments carry the follower's username. For the last part I will sign in as alex, sync, launch on feed_navigation, and tap "$name followed you". That relies on feed_follow formatting to that text, which I should check against the string resource.

What matters most is that row text does not change, because tapRow matches on the first line. Keeping toString() identical to the old strings keeps that match working.